In the demand-publishing activity, several private helpers have names that say nothing about what they do. The trip-count watcher is just called "TextChange", and the two company-picker variants are "chooseCar2" and "chooseCar22". This makes the class hard to read and easy to misuse. Rename them so each name states its behaviour, with no change to how the screen works.

Right now the trip-count field et_checi gets a private TextWatcher named TextChange, and it sits next to YunJiaTextChange, which watches et_yunjia. The bare name hides the fact that it recomputes freight and coupon figures from the total trip count. A matching name, CheCiTextChange, pairs it with the freight-price watcher. The two picker methods differ in a way their numeric suffixes hide. chooseCar2 adds one company per pick and skips names that are already listed. chooseCar22, per its comment, is the same as chooseCar but does not pass the current selection to the popup, so the pick starts fresh. Naming them chooseCarOneByOne and chooseCarAfresh puts those behaviours in the identifiers and leaves the Javadoc as confirmation.

These are private members, so nothing outside the class can depend on them. I still need to update every call site inside the class, most likely click handlers that dispatch to the picker variants, and the addTextChangedListener registration. No other files are involved. The bodies, including the "该工地目前没有车队" guard for an empty carList, stay as they are. The only check needed is that the class compiles and that both pickers and the trip-count recalculation behave as before.